Every Robolectric activity test class, RegisterByDeviceIdActivityTest among them, has to remember to start the stub backend before its tests run. The stub server should be there for every test without per-class setup, so a class that forgets the step doesn't fail or leak state.

Today each of these test classes carries a static @BeforeClass method named backend() that only calls ShellTests.server(), plus the BeforeClass import. The same block sits in RegisterByDeviceIdActivityTest, SettingActivityTest, ShoppingActivityTest, PayVIPActivityTest, WebOpActivityTest and several others. It is pure boilerplate. A new test class that leaves it out gets no backend, and that kind of failure is easy to misread.

I'll drop the method and the import from every class and have the stub server come up once from a shared place, probably the test application setup or ShellTests itself. I prefer that to a common base class, because these classes already use RobolectricTestRunner directly and one has its own @After hook.

WebOpActivityTest never calls signInGuest, so starting the server can't hang off sign-in alone. Starting it also has to be safe to repeat across classes in the same run.

The other test files that need the same cleanup still need a look. Each class, run alone, should still reach the Store-backed server. In particular, the register-by-device-id flow should still find its user in Store without any setup in the class.